The PDF object classes still use the old `writeTo(PdfWriter2)` serialization method, and `PdfPage` still imports `StreamSupplier` from its old package. The page code needs to follow the renamed `write` contract and the relocated import so that the writer compiles and pages serialize as before.

`PdfPage` overrides `writeTo(PdfWriter2)` from `PdfObject`. It writes the page dictionary through `writePage`, then calls `contents.writeTo(writer)`, so the dictionary comes before its content stream object. The base contract is being renamed to `write`. `PagesTree` and `PdfWriter3` (for the current page, the info object and the encryption dictionary) are both moving over at the same time. `StreamSupplier` now lives in `internal.uri` rather than `internal.common`. If `PdfPage` keeps the old name, its `@Override` no longer compiles, and `PdfWriter3`'s call to `currentPage.write(output)` would not resolve.

I will rename both the override and the call on the contents object, and I will keep the order the same: page first, then contents. The type of `contents` still needs a check to confirm it also exposes `write`. A test should write a page and confirm that the page dictionary still comes before the content stream and that each object gets one reference.